Error messages from the order actions on the order search screen go through an unclearly named helper, `p_2.b`, which nobody can read or search for. Such messages should appear as a short toast through the library's readable toast utility, the same way on every screen that reports errors.

In the order search activity, the observer on `orderActionViewModel.getErrorMessage()` hides the loading indicator and then passes the message to `p_2.b`, imported from the blankj utilcode package. What `p_2` is meant to be is unclear from its name. That makes the call hard to follow and to keep up. The same library offers `ToastUtils.showShort`, which says plainly that it shows a short toast. I switch the import and the call to it. The `hideLoading()` call before it stays as it is. I am not adding my own wrapper, because the library call is already clear and every caller can use it directly.

The same `p_2.b` call appears in `AllOrderFragment`, `SwitchFarmActivity`, `CheckDataActivity` and `PayViewModel`, including the payment-validation messages. Those need the same swap, and comments that mention `p_2.b` should name `ToastUtils.showShort` instead. Other odd imports such as `h_2` are out of scope. I should search the project for any remaining `p_2` uses. I still need to check that `showShort` handles a null message the way callers expect. A test should pin down that an error posted by the action view model hides loading and shows a short toast with that exact text.